In ProfileUtils, the checkpoint-clearing helpers give their parameters misleading names. The ClearableFiles argument is called `cache`, although it is only validated, never used as storage. In `deleteFileIfPresent`, the KeystoreKeyProvider is called `state`, which clashes with the CheckpointState `state` in `clearCheckpoint`. Readers misread what these helpers act on. I want the parameters named for their roles, with no change in behaviour.

Right now `clearCheckpoint(cache, state)` validates `cache` and resets the key provider taken from `state.checkpointFile`. It then calls `deleteFileIfPresent` once for each name in `state.fileNames`. Inside `deleteFileIfPresent`, the same ClearableFiles object is still called `cache`, and the KeystoreKeyProvider is called `state`. So within two related functions, "state" means two unrelated types. "cache" also implies caching, but the object only ever has `validate()` called on it: once at entry and again after a successful listing check. I'll rename it to `guard` in both functions and call the provider `keyProvider`. Keeping the two helpers' names consistent is the point, so renaming only one of them would not be enough.

These are positional parameters in Kotlin, so Java callers are unaffected. Kotlin callers that use named arguments would break, though, and I still need to search for any. The order of calls stays exactly as it is: validate, reset, the file deletion and listing check, the second validate, and the "Check failed." failure. Nothing new needs testing. The existing tests for clearing and for a failed delete should pass unchanged, and that is what confirms this is a pure rename.